The Firebase topic subscription code now lives in this module, but the settings object here does not offer the accessors it relies on. Its reads and writes of the push token, previous-premium state, last subscription status, topic onboarding completion, first-open and last-engagement topics, previous reminder times, gender, language, country, timezone and first-access date are all unresolved, so the module does not build. Those settings should be reachable under the names the topic code uses. They must read and write exactly the same stored values the existing accessors do, so nothing already saved on devices is lost or duplicated.

SettingsManager already stores everything the topic code needs, but under other names. There are getPushToken/setPushToken, isPreviousPremium(), and a family of getTopic…/setTopic… functions for the first-open topic, last engagement, previous reminder times, gender, language, country and timezone. There are also isTopicOnboardingCompleted/setTopicOnboardingCompletion and getDateAccessApp. The moved FirebaseTopicManager speaks a different vocabulary: pushToken, isPreviousPremium and previousSubscription as properties, getPreviousGender and similar. I could rewrite every call site in it, but it is already being adjusted for trackEventProperties and RoutineManager.getRoutines(). Thin delegating members here keep it close to how it reads now, and they leave a single storage path behind each value.

The awkward part is the JVM signature clash. A Kotlin property named pushToken compiles to getPushToken and setPushToken, which collide with the existing functions. A property isPreviousPremium compiles to isPreviousPremium(), the same as the existing function. So those accessors need explicit @JvmName names. The subscription status has no plain getter, so previousSubscription reads preferences directly under "subscription_status_com.velmerel.vocabulary". I still need to confirm that setSubscriptionStatus writes exactly that key. If it does not, this silently returns null. previousReminderTimes should hand back a copy via toSet(), so a caller that mutates what it gets cannot touch the set backing the stored value.

Tests should write through the old accessor and read through the new one, and the other way round, for the token, the onboarding flag and each topic field. They should check that the nullable values are null before anything is stored, and that previousSubscription reflects what setSubscriptionStatus last stored. Mutating the returned reminder set must not change what a second read returns. The other files also need the new LanguageManager.getDeviceLanguage(), and a check that AnalyticsManager and RoutineManager really expose the names the moved code now calls.